The order evaluation screen's request callback still uses unclear method names, `a()` for the start hook and `LogUtils.c` for logging, instead of the xUtils `RequestCallBack` and `LogUtils` API. It needs to build and behave like the other screens: show a loading dialog when submission starts and log request outcomes.

In `OrderEvaluateActivity` the callback is already typed as `RequestCallBack<String>`. `onFailure` takes an `HttpException` and `onSuccess` takes a `ResponseInfo`. The start hook, though, is an `a()` that calls `super.a()`, and both callbacks log through `LogUtils.c`. Those names are probably not on the library classes the file now imports. If so, the file won't compile, or the override never runs and the loading dialog never appears. The same names are being moved to the readable API across the other activities, so this file has to follow.

I rename the start override to `onStart()` and keep its `super.onStart()` call and the `LoadingDialog.showWithMessageId` with `message_loading`. The failure and success paths stay as they are. The failure log still includes `error.getExceptionCode()` and the message. For logging I use `LogUtils.i`, because the other screens map the old `c` calls to `i`. Verbosity therefore stays the same, and I don't switch to `d`. A test should check that the dialog shows when the request starts and is dismissed on both failure and success, and that the fail toast appears on failure. Whatever else still uses the old names needs a look too.